The request helper appends the JSON parameter string straight onto the URL. Quotes, braces, spaces and non-ASCII characters are not escaped, so requests are malformed or fail. Connections are also never closed once a request finishes. Requests should carry the JSON correctly and release their connections.

Right now the method in RequestCore builds the target by concatenating urlString and the raw jsonString, then passes that to createHttpConnection. JSON is full of characters that are not legal in a URL, such as braces, quotes, colons and spaces, plus any Chinese text. So the request line can be rejected or mangled. I'll run jsonString through URLEncoder.encode with UTF-8 before appending it. That encodes spaces as "+", which is form encoding, so the server side probably needs a look to confirm it decodes that way. I only encode the parameter part, because encoding the whole URL would break the scheme and path.

The connection is declared inside the try and is never disconnected, on success or on a Throwable. I'll hoist conection above the try, initialized to null, and call disconnect() in a finally block guarded by a null check. That also releases any stream left unread when we return early. A test should send JSON containing quotes and non-ASCII text and check the server receives it intact.